When the intro slider comes back empty or null, the splash screen stays open with nothing to tap and no way into the app. In that case the app should skip the slides and go straight into the home screen, the same way skipping the slides does. Otherwise a user is stuck on launch whenever no slides are configured.

In ActivitySplash, the coroutine shows a progress dialog, fetches the slider from generalRepositry.onGetSlider(), and hides the dialog. It only acts if dataList is non-null and not empty. In that case it fills the cache that getTutorialItems reads, starts MaterialTutorialActivity with CLEAR_TOP and the "tutorial_items" extra, and finishes. The existing comment already says nothing else navigates from the splash. An empty or null list therefore leaves the user stranded.

The fix is an else branch that starts HomeActivity and finishes the splash, so a back press cannot return to it. I want this to match where the slides' skip button leads. That behaviour probably belongs to the tutorial activity and still needs a look, so I am pointing the fallback at HomeActivity directly rather than sending an empty list into the tutorial. Null and empty take the same path. I also need to update the comment so it no longer describes the dead end. For the test, I will seed the intro with an empty array, set the language, launch the splash, and assert that the next started activity is HomeActivity.